Writing a GeoTIFF for a projection whose ellipsoid has no standard GeoTIFF code produces geokeys with no ellipsoid parameters and a meaningless datum code. Readers cannot recover the ellipsoid. The file should describe such an ellipsoid by its semi-major axis and inverse flattening, and mark the datum user-defined.

Right now the writer marks the geographic type as UserDefined, then looks up a GeoTIFF code for the projection's ellipsoid through GeoTIFFEllipsoid.getCode and stores it as GeogEllipsoidGeoKey. It then derives GeogGeodeticDatumGeoKey by subtracting 1000 from that code. When getCode returns UserDefined, two things break. The ellipsoid's shape is never written, so a reader only learns that it is "user defined" with no figures. The datum becomes UserDefined minus 1000, which is a bogus datum code.

For that case I'll write GeogSemiMajorAxisGeoKey from the ellipsoid's radius and GeogInvFlatteningGeoKey from its inverseFlattening. The datum also gets UserDefined instead of the arithmetic result. Standard ellipsoids keep the code-minus-1000 rule. Two things still need a look. First, I need to confirm that radius is in meters, since the geokey expects meters. Second, putValue must accept double values, and the key map probably has to place them in the double-params tag. A sphere with infinite inverse flattening also needs checking. A test should write a custom ellipsoid and assert that both parameters come back, along with a UserDefined datum.